The swipe root activity drives its page switching and menu state with bare numbers: 2 for the pending page, 3 for the done page, 4 for the user screen and 5 for settings. These numbers are repeated in the startup call, in the page-preparation logic, in the menu status update and in the menu click switch. They are hard to read, and they can drift out of step with the left menu's own positions. I want the activity to use the menu's own position values everywhere, with behaviour left exactly as it is.

Right now `onCreate` calls `preparePage(2)`. `preparePage` compares `keep == 2` twice, once in order mode and once in goods mode, to choose between the waiting fragment and the swiped fragment. It then calls `rootLeftMenu.changeStatue(2)` or `changeStatue(3)`. The menu click handler switches on the literals 2, 3, 4 and 5. None of the arithmetic is wrong. The problem is that the meaning of each number lives only in nearby comments, and the menu and the activity each keep their own idea of which position is which. If the menu is ever reordered, this activity silently opens the wrong page.

`RootLeftMenu` is probably where these positions are defined as `WAIT_TO_BLIP`, `ORDER_BLIP`, `USER` and `SETTING`. I still need to confirm that they exist, that their values are exactly 2, 3, 4 and 5, and that they are `static final int` initialised with constant expressions. The switch needs compile-time constants for its `case` labels. If they are not constants, it does not compile. I could instead add private constants in the activity, or switch to an enum. Local constants would leave the duplication in place. An enum would ripple into `changeStatue` and into whatever the menu sends through its click callback. Referring to the menu's own constants keeps a single source of truth and changes only this file.

The mapping must stay exact. The pending value chooses `WaitSwipeOrderFragment` or `WaitSwipeMergeGoodsFragment` and sets the menu status to pending. Every other value falls through to the swiped fragments and sets `ORDER_BLIP`, which matches the current `else` branches. The `default` branch of the click handler stays untouched. The comments that still mention 2 and 3 could be reworded later, but they stay accurate as long as the values match. A test should pin down that launching the activity shows the waiting fragment for the current mode and puts the menu in the pending state. It should also check that clicking each menu position opens the same page, user screen or settings check as before.